The text pane that shows a shape's external text in the charting area carries the id "SHPTPN". That id probably collides with another pane's id, so lookups, styling or tests that target elements by id can hit the wrong pane. The external-text pane needs its own distinct id.

In ChartingAreaUI, the pane tpn1 wraps the text area for a shape's external text. It is rendered only when shapeInfos[...].showExternText is true. Its id is built with createSubId("SHPTPN"). The generic name suggests the same suffix is probably used for the shape's regular text pane elsewhere in this class, which would give two nodes the same sub-id. I still need to search the class for other createSubId("SHPTPN") calls to confirm that.

The fix is to give this pane its own suffix, "SHPEXTPN", which keeps the existing naming pattern. I would rather rename this pane than the other one, because the other one is likely the one existing selectors already target. I also need to check scripts, CSS and UI tests for any reference to the old id that meant the external pane. A test should render a shape with showExternText set and check that the two pane ids are different.